Sharing a song, album or artist is meant to open the app's own share sheet, with a plain text intent through the system chooser only as the fallback for anything else. Screens that now hand over the newer media models (BaseSong, Album2, Artist2) do not reliably get that sheet. Those objects are probably treated as unknown payloads and end up as generic text shares. Songs, albums, artists and playlists should open the in-app share sheet again. Lyrics sharing should take the newer song model. The fallback text for these types should still come from the usual share strings.

Right now `ShareManager` picks its path with a chain of `instanceof` checks on the `SharePayload`. `getShareIntent` sends `Song`, `Album`, `Artist` and `Playlist` to matching factory methods on `ShareBottomActionSheetActivity`. Anything else, null included, goes to `createDefaultShareIntent`. That method builds its text from `StringsToShare` for the same four types. With a null payload it keeps the bare localized URL, and any other non-null payload takes its own branch. The share entry point repeats the four-type check to decide between calling `startActivity` directly and going through the system chooser. `createSongShareIntent` and `shareSong` are both typed on `Song`.

The trouble is that the media layer has moved to `BaseSong`, `Album2` and `Artist2`, and this class still tests against the old classes. If one of the newer objects is not also an instance of the old type, it fails every check. It then drops into the generic branch and probably gets a plain chooser with generic text instead of the share sheet. How the old and new classes relate is unclear from here and still needs a look. Either way, the dispatch should name the types the rest of the app now passes around.

The simple way is to swap the checked and cast types in all three places that branch on the payload, and to retype the two lyrics-sharing methods to `BaseSong`. The imports change with them. I could keep both old and new checks side by side, but that doubles every branch. It would also keep the old models alive in a class that should follow the current ones. Another option is to push the dispatch into the payload types themselves, but that is a much larger change than this calls for. Checking against `BaseSong` and not some concrete song class means any song variant built on it is covered by one branch.

This only works if the collaborators already accept the new types. `ShareBottomActionSheetActivity.createSongIntent`, `createAlbumIntent`, `createArtistIntent` and `createLyricsIntent` need signatures or overloads that take `BaseSong`, `Album2` and `Artist2`. So do the `StringsToShare` constructors, and those types have to implement `SharePayload`. I need to confirm each of these, because otherwise this will not compile. `Playlist` is untouched. The public signatures of `createSongShareIntent` and `shareSong` change, so every caller that still passes the old `Song` must be checked. It still compiles only if `Song` is a subtype of `BaseSong`.

Edge cases: null must still yield the bare localized URL and go through the chooser, because null fails every `instanceof`. Checking order matters only if one of the new types extends another. I don't expect that, but it is worth a glance. The comment above `getShareIntent` should still describe the four dispatched kinds correctly after the rename.

A test should pin down that `getShareIntent` returns the share sheet intent for a `BaseSong`, an `Album2`, an `Artist2` and a `Playlist`. It should return a plain text intent for null and for some other payload. The default text for each of the four types should come from `StringsToShare` with `Destination.DEFAULT`, and null should give just the URL. The share entry point should start the activity directly for the four types and use the chooser otherwise. `shareSong` should start the lyrics intent directly.